The main screen no longer builds. It refers to the theme colours under lowercase names that no longer match the theme, and it passes arguments to the home dashboard under parameter names the dashboard doesn't accept. I want the main screen to compile against the current theme and home screen. The Home shortcuts must still switch to the ПДД, Route and Results tabs and start the trial exam as before.

MainScreen imports vectorBg, vectorMuted and vectorRed from the theme package. The theme now names these colours with a capital letter: VectorBg, VectorMuted, VectorRed. I could rename every use in the body. Instead I'll import the capitalised names with the old lowercase names as aliases. That keeps the rest of the file untouched and matches how the home and ПДД screens now import the same colours. The call to HomeScreen is the other break. It probably now declares repo, onOpenRoute, onStartExam and onOpenResults, not the repository, onOpenRoutes, onStartQuick and onOpenStats that MainScreen passes, and I should confirm that against its signature.

The lambdas themselves stay as they are. onOpenPdd, onOpenRoute and onOpenResults switch the local tab to Pdd, Route and Results, so they don't go through outer navigation. The exam shortcut calls onStartTest with "exam", two nulls, 20 and "Пробный экзамен". Only the parameter names change. Other callers of HomeScreen, if any, need the same renames, which is worth a search. A UI test should check three things: tapping each Home shortcut selects the expected tab, the exam shortcut reaches onStartTest with mode "exam", and the screen renders with the aliased theme colours.